Several Robolectric test classes each keep their own small helpers for inspecting what the app sent to the fake server. They count requests by method and path, find the last POST and its body, or simulate a pull-up gesture. These copies differ slightly: some match the path exactly, some by prefix, some need a leading slash. Tests should instead ask the shared fake server these questions in one consistent way, so that request assertions read the same everywhere.

Today this test class has a private `requests(String verbAndPath)` helper. It walks `FakeServer.requests`, joins each request's method and path with a space, and counts exact matches against strings like "DELETE /customer/contact/2". Other test classes do similar work. The home test counts by path prefix with a leading slash, and the product tests scan backwards for the last POST and clone its body. Each test invents its own matching rules, and the leading slash is needed in some places and not others. I want that knowledge to live in `FakeServer` itself, next to `last(...)` and `ok("POST cart", ...)`, which already take a verb-and-path key with no leading slash.

So here I drop the local helper and call `FakeServer.count("DELETE customer/contact/2")`, writing the key in the same style as the stubs. The two assertions keep their meaning. The confirmed delete sends exactly one request. Deleting the default address shows the `default_must` message and sends none. I still need to check that `count` treats a verb-prefixed key the same way `last` does, and that bare paths like "product/base" count by prefix for the home test. Otherwise these zero and one counts would pass or fail for the wrong reason.